When the UA data JSON lacks an "invite_link" or "campaigns" object, UAData's constructor crashes with a NullPointerException instead of reporting a JSON parse error. Callers expect malformed data to surface as a JSONException so they can handle it like any other parsing failure.

Right now the constructor fetches "invite_link" and "campaigns" with optJSONObject. That returns null when the key is missing, and the next call dereferences it with optString or optJSONArray, so the failure becomes a NullPointerException. The existing comment already admits this. The constructor parses with new JSONObject, so it probably already declares JSONException. That makes getJSONObject the natural fit. It throws a JSONException on a missing key, or on a value that is not an object, and the caller's existing JSON error handling picks it up. I could null-check and fall back to empty links and campaign lists, but that would hide bad server data. The fields inside, like "common", "hivemsg", "facebook", "qrcode", "each" and "stage", stay optional through optString and optJSONArray.

I'll rewrite the comment to describe the new behaviour. Callers of UAData should still be checked to confirm they catch JSONException. A test should feed JSON missing each key in turn and expect a JSONException, not a NullPointerException.